The Distortion is meant to be a Freakyslipperyhc that only adds animation and screaming, yet it carries its own separate attribute set with hard-coded values. Its stats can therefore drift away from the base creature whenever either one is tuned, and two definitions have to be kept in sync by hand. The Distortion should use the same attributes as the Freakyslipperyhc it extends, so balance changes happen in one place. Its comments should also be tidied into shorter single-line form.

TheDistortionEntity extends FreakyslipperyhcEntity and declares its own static createAttributes. That method builds from Mob.m_21552_() and applies five attribute values (0.35, 40, 2, 6 and 32). Because it is static, it hides any method of the same name on the parent rather than overriding it. Whatever registers attributes for THE_DISTORTION gets this own set, not the base creature's. Those numbers may differ from the parent's, and nothing keeps them aligned.

I will delete the method outright rather than copy the parent's values into it, because a copy would bring the duplication straight back. Once it is gone, a call written as TheDistortionEntity.createAttributes() probably resolves to the inherited static method on FreakyslipperyhcEntity. I still need to confirm that the parent really defines createAttributes with a compatible signature. I also need to find where attributes are registered for THE_DISTORTION, probably an attribute-creation event handler elsewhere in the mod, and point it at the parent's builder explicitly so the intent is clear. Mob, AttributeSupplier and Attributes then have no use left in this file, so their imports go. I am also turning the Javadoc blocks into line comments and dropping the class-level one. init() and the animation tick logic stay as they are.

A test should spawn The Distortion and check that every attribute value matches a spawned Freakyslipperyhc. It should also check that the entity type still has a registered attribute supplier, because a missing registration only fails when the entity spawns.